The network-disk video screen is hard to follow because its names describe the wrong things. The delete and publish routines are called as if they handled images, the page-size field is called an index, the checked-items list in the edit flow is named like a string, the search handler's return flag has a meaningless name, and the call that resets the host screen's top-right button is named after an "image type". Please give these clear names that say what they do. Nothing should change for users: paging, search, edit, delete and publish must work exactly as they do now.

Right now the video fragment builds its list requests from a field named `indexSize`, set to 16 and sent as the page size, while `page` is the real index. The same field is the load-more threshold: `onLoadMore` compares `requestListSize < indexSize` to decide whether there is more data. So the name suggests a position when it is really a count. The delete confirmation calls `deleteImage()`, `release()` calls `releaseImage()`, and both success paths call `mActivity.setImagType()`. This fragment only handles `VideoDetail` items and video endpoints, so the "image" wording is probably left over from the image-text fragment's code.

There is no functional bug. The problem is that the names mislead anyone reading or changing the code. I am renaming `indexSize` to `pageSize`, `deleteImage` to `deleteVideo`, `releaseImage` to `releaseVideo`, the `isJust` flag in the editor-action listener to `handled`, and `updateStr` in `updateData` to `checkedList`, since it holds checked `VideoDetail` objects and not strings. The activity call becomes `hideTopRightButtonText()`. That is what the old `setImagType` probably does after a successful delete or publish, but I need to confirm it in the activity before I rename it there.

I considered keeping the old public names as thin wrappers that forward to the new ones. That would cause less churn, but it would leave two names for every action, and this is app-internal code with no outside callers to protect. A plain rename is cleaner. I also considered merging the repeated delete, release and paging logic of the sibling network-disk fragments into a shared base class. That is a bigger and riskier change, so I will only align their naming in the same pass: the exclusive-data fragment's list and adapter fields and its loader, the image-text fragment's list, and the search-question fragment's list and request variable.

The renames must not change behaviour, so I will move every expression over unchanged. The load-more check stays a strict less-than against the same 16. The request still sends `""+pageSize` and `""+page`. `onEditorAction` still returns true only for `IME_ACTION_SEARCH`. `updateData` still serializes all checked items under "oldUrlData" and passes only the first one's id. `deleteVideo` still reads `deleteList` filled in by `deleteItem`, and it touches the local list only after a "200" status. `releaseVideo` still sends a request even when nothing is checked. I will leave these quirks exactly as they are. The Javadoc and inline comments that mention `deleteImage` or `indexSize` also need updating so they match the new names.

Other code has to change too. `deleteImage` and `releaseImage` are public, so any caller outside this fragment, probably the hosting activity, needs to switch to the new names. I need to search the project for them. `setImagType` lives in the activity, so I have to rename it there along with every other fragment that calls it, or the build breaks. The compiler will catch any caller I miss, but reflection or XML `onClick` attributes would not be caught. I will grep for the old strings to be sure none remain.

For tests, I want to lock in the behaviour that must survive the rename. A page of 16 items should allow another load-more and increment `page`, while a page of 10 should show the no-more-data toast. The request body should carry page size "16" and the current page index. The search action should reset `page` to 1 and report the event as handled, while other actions do not. After a delete or publish with status "200", management mode should be off and the activity's top-right text hidden. A non-200 delete should leave every item in place.